The nickname dialog's submit path still refers to the Gson JSON object type and the Retrofit call method by unclear short names such as n_2 and t0. It should use the real library names so the code reads clearly and stays consistent with the other dialogs and tasks making the same change.

In the nickname dialog's click handler, the request is encrypted with AesCbcUtils.encryptObject into a local typed as com.google.gson.n_2. If the result is null, a generic error alert is shown and the handler returns. Otherwise the call from ExtensionKt.buildApiService(context).l0 is dispatched with t0, wrapped in AuthRetryCallback and LoadingCallback around ResponseDataCallback. The short names make it hard to tell that this is a Gson JsonObject being sent through an asynchronous Retrofit enqueue.

I will retype the local as com.google.gson.JsonObject and call enqueue instead of t0, matching the same rename in BankSelectDialog, SpurMonsterDialog, LotteryBoxDialog and the payment tasks. This only works if encryptObject's return type and the Call type in the API service change too, so I need to check that those declarations are renamed to match. The null check, the error alert and the callback chain stay as they are. Because I am only renaming, the test is that the dialog compiles and still shows the alert when encryption returns null.